Screens currently have to write their own conditional-modifier and click logic. They want a shared way to apply one of two modifiers depending on a flag, and a clickable whose ripple can be switched off. This matters because other shared components are moving to common helper names that callers use directly.

The modifier utilities in this file already offer `modifierIf`, which handles a single conditional branch. They have nothing that picks between two alternatives, and nothing that makes an element clickable while letting the caller turn the ripple off. Call sites being migrated elsewhere expect these helpers to exist. So I am adding `ifElse`, which chains the chosen modifier with `then`, and `customClickable`. Both are public API that callers invoke by name.

For the clickable, I build it with `composed` and a remembered `MutableInteractionSource`. That way each element gets its own source, and the indication is `ripple()` or null depending on `withRipple`. I am not reusing the default `clickable` overload, because it always applies the theme's indication. The `enabled` flag passes straight through to `clickable`. `composed` is slightly heavier than a `Modifier.Node`, but it fits the style already used here.

A test should check three things. With `withRipple` false, clicks still fire. With `enabled` false, clicks are blocked. `ifElse` applies only the branch selected by the condition.